On the topic list screen, when I favourite one post and then like another before the server answers, the replies land on the wrong rows. The favourite can show up on the second post, or the like can be applied to the first. Each tap on a post's buttons (like, favourite, follow, delete) should update only the post that was tapped, even when several requests are still waiting for replies. Otherwise the list shows wrong states and later taps act on the wrong post.

In TopicListActivity's onItemChildClick, the first thing that runs for any child view is mZanPosi = position, before the switch on the view id. One field therefore holds "the last row tapped", whatever button it was. The replies come back later through the handler, and they probably all read mZanPosi to find the row they belong to. If I favourite row 0 and then like row 1, the field already says 1 when the favourite reply arrives, so row 1 gets marked as favourited.

I will give each action its own field: mZanPosi, mCollectPosi, mAttentionPosi and mDeletePosi. Each one is set only in its own case. For favourite and like, it is set inside the isCollecting / isZaning guard, so a tap the guard rejects cannot overwrite the position of a request that is still waiting. Keeping a single field with a queue would be heavier than needed, because the guards already allow only one favourite request and one like request at a time. The handler branches for the favourite, follow and delete replies also need to switch to their own fields, and I still need to check each branch.

The test opens TopicListActivity from a topic row. It taps favourite on the first post and then the like on the second, without waiting between them. Then it waits until the "收藏成功" toast has shown and the second post's is_zan is 1. After that it checks two things: the first row's favourite label reads "已收藏", and the first post's is_zan is still 0. That shows each reply went to the row that was tapped.